On my video page, a user whose shop intro or nickname is currently blank cannot fill it in. Tapping to edit only shows the "please enter" toast and the popup never opens, so a missing intro or nickname can never be set from this page. The edit popup should open even when the current value is empty. An empty value should be refused only when the user confirms: the same toast appears and the popup stays open. The check for a possible phone number in a prefilled shop intro should still stop the popup from opening, as it does today.

Today `shoEdit` dims the background, builds the popup and prefills `etName`. It then checks whether the trimmed text is empty before doing anything else. If it is empty, it shows "请输入您店铺简介!" for type 0 or "请输入您的昵称!" for type 1 and stops. The listeners are never attached and `showPop` is never reached. Only a non-empty value goes on to the type-specific step. For the intro that is the phone-number check. For the nickname it means setting the input filters, and after that step either type goes on to wiring `ivClose` and `tvConfirm` and showing the popup.

The cause is where the emptiness check sits. It tests the current stored value, where it should test what the user is about to save. The toast even asks the user to type something, but the popup that would let them type is the thing being blocked. For anyone who starts with a blank intro or nickname, that makes the field uneditable from here.

My plan is to move the emptiness check into the `tvConfirm` click handler. There it runs on the text at the moment the user confirms. If that text is empty, it shows the same type-specific toast and returns before `popEdit.dismiss()`, so the popup stays open and the user can type. Everything else comes out of the old else-branch and is flattened. For type 0, the phone-number scan still runs on the prefilled intro and returns early with "店铺简介有疑似手机号码的数字字符串！". For type 1, the filters are still set. Closing, confirming and `showPop` then happen on every path that reaches them. I prefer this to a second emptiness guard inside the request callbacks, because stopping at confirm keeps an empty value from ever reaching `usersysvideo` or `editName`. The method's doc comment needs rewording so that the phone check is the only gate before opening and the empty check happens on confirm.

On edge cases: the check trims first, so whitespace alone counts as empty both before and after this work. For an empty intro the phone-number scan now runs on an empty string. `Utils.getFullNumFromString` probably returns an empty list there, so the popup should open, but I want to confirm it doesn't throw. The digit rule stays as it is: a run of 11 or more digits is blocked and 10 passes, as the comment's "12345678901" and "1234567890" examples say. The reply paths stay as they are, with `showString` getting code 2 for the intro and `showImg` getting "1" for the nickname, and both read `etName` again. Since confirm now refuses empty text, those readers only ever see a value that was actually sent.

Nothing else in the confirm path should change. The params keys `person_sign` and `user_alias_name` and the presenter calls stay the same. I don't expect callers of `shoEdit` to need changes, since its signature stays the same, though it is worth checking whether any caller itself skips the call when the value is blank.

The tests should cover both entry points. With a blank nickname, tapping edit should open the popup. Confirming while it is still empty should show "请输入您的昵称!", keep the popup showing and send no `editName` request. Typing a name and confirming should dismiss the popup and save the name. A blank intro should behave the same way with "请输入您店铺简介!". An intro prefilled with an 11-digit run should show the phone-number toast and open no popup, and a 10-digit run should open it.